The script-driven screenshot test can only tap keys. It presses and releases them at once and has no way to keep a key held for a while. That leaves held-key behaviour, such as long presses and sequences that depend on a key staying down, untested from a script. I want a script step that presses a named key, keeps it down for a given number of milliseconds, and then releases it. It should sit alongside the existing wait, key, tap and shot steps and use the same separator.

Right now the script runner splits the script on ';' and switches on each step's first word. The key step calls key(), which dispatches ACTION_DOWN and then ACTION_UP straight away on the FlAndroidApp. Nothing keeps a key down, so anything that needs a hold can't be reached from a script. I'll add a hold step that takes a key name and a millisecond count. A new helper sends ACTION_DOWN, sleeps on the test thread with Thread.sleep, then sends ACTION_UP. I resolve the code the same way key does, through KeyEvent.keyCodeFromString with the "KEYCODE_" prefix. The duration comes from words[2] via Long.parseLong. The class javadoc gets a line describing the step next to the others.

Sleeping on the test thread matches how wait already works, so the game keeps running during the hold. I'd rather do that than have scripts build a hold out of separate down, wait and up steps. Those steps would make it easy to leave a key stuck down if a script is cut short. A malformed hold step, with a missing or non-numeric duration, will throw just as a bad wait does, and that is fine for a test tool.

In KeySequenceDetector.onKey, any key-up currently resets mode to 0. While a key is held, another key's release would end the hold early. I'll change it so only the release of the key that mode records clears it. A test script should hold a key past the detector's threshold while other keys are pressed and released, and check by screenshot that the held-key behaviour still happens.